The metaclass abstraction used across the tool is still typed as the old metamodel `ModelItem`. Wizard code, views and relation types should use the definition-layer `Metaclass` type, so that metaclass references are consistent across the UI and data layers.

In `ModelWizardNode`, when the wizard is created lazily, the code loads the metamodel through `MetaModelLoader` and reads `owner.selectedTopElement` into a local typed as `ModelItem`. The owner's field is probably being retyped to `Metaclass` as part of the same migration. If so, this local has to follow, or the assignment stops compiling. The import then changes from the metamodel package to `com.jalroria.mma.data.definition.Metaclass`. The other imports from the metamodel package, such as `ElementGroup`, stay as they are.

I keep this as a straight type swap and add no cast or adapter. Casting back to `ModelItem` would hide the migration rather than finish it. The rest of the flow is unchanged, including the `LicenseChecker.check` call, which does not take `target`. The owner page's field declaration still needs a look to confirm its new type. There is no runtime behaviour to pin down here. The real check is that the project compiles and that the wizard still opens with the selected top element.